The point-coordinate leader tool no longer matches the scene and gesture-handler interfaces the other drawing tools now use. Its calls for the active layer colour, rotation, screen-to-world scale, scene centre, UCS conversion and listing, feature-point snapping, temporary preview items and ending a tool all use names the rest of the tools have moved away from. The tool should work as it does today: snap the first tap, show a start marker and a single hover marker, place the leader in the current document, offer the UCS selector, and return to the default tool afterwards.

The tool works in two steps in both of its input paths. On the first tap it snaps the point to a nearby feature point and creates a `CoordinateLeader` with the layer colour, start point and rotation. It then puts a 16×16 `TextureSprite` at that point as the one main scene item and moves to step 1. On the second tap it works out a text size of 30 density pixels in world units and sets the end point. It adds the scene centre to the start point and converts the sum to a model point for the text position. Finally it adds the leader to the drawing layer, sends the add comment, restores the default tool and reports function 10124. The hover handler erases the previous marker, snaps again, and draws a new marker if `createShape` gives one. The panel code reads the UCS count, the current index and the names, and switches the UCS when a button is picked.

Every one of those scene calls uses the old names: `getDrawingLayer`, `getRotation`, `setMainListItem`, `getWorldScreenScale`, `getSceneCenter`, `toModelPoint`, `getFeaturePoint`, `eraseShape`, `drawShape`, `countUcs`, `getCurrentUcsIndex`, `setCurrentUcs` and `getUcsName`. On the gesture handler it calls `restoreDefaultTool`. The sibling tools (`TextTool`, `TextTool2`, `ArcTool`, `MeasureAngleTool`) are moving to `getCadDocument`, `getRotateAngle2`, `getScaleRatio`, `replaceSceneItem`, `addSceneItem`, `removeSceneItem`, `clearSceneItems` and `restartTool`. So this file has to follow or it falls out of step with the rest.

I'm keeping this a straight one-for-one mapping with no change to the logic. `setMainListItem` becomes `replaceSceneItem`, because the sprite should replace whatever main item is there, not pile up. The hover marker goes through `removeSceneItem` and then `addSceneItem`. `ArcTool` uses `refreshItem` when it redraws a shape already in the scene. That isn't right here, because each hover builds a fresh shape from `createShape`, so adding is the correct call. The centre and model-point conversion becomes `getCurrentCenter` plus `ucsToModelPoint`. I keep the same order: the centre is added first, then the sum is converted. The UCS calls become `getUCSCount2`, `getCurrentUCSIndex`, `getUCSName` and `switchUCS`. The two "2"-suffixed names, `getUCSCount2` and `getRotateAngle2`, are unclear as names. I'm using them because they are what the scene exposes for these values. I should still check that the rotation they return is in the same units as before, since `TextTool` passes it through `Math.toDegrees`.

The edge cases should behave as before. If snapping finds nothing (`fp.type` is 0), the raw point is kept. If `createShape` returns null, nothing is drawn and `hoverFeature` stays null, so the next hover doesn't try to remove anything. With no UCS defined the panel isn't shown in activate, and in the panel only the first button is added. The tag value -1 still stands for that first button, so it has to reach `switchUCS` unchanged. Whether the new scene methods treat -1 the way the old ones did is worth a look.

Both step branches have to change together, since they duplicate the same logic. Otherwise one input path keeps the old calls. The panel code also reaches the scene through `PointTool.this.view.getScene()`, so it needs the same update. Other tools not yet converted probably need the same treatment. I should also check that `getCadDocument().getColor()` gives the same value to `setLayer` as the old layer colour did. `TextTool2` now passes that same colour to `setLayer` in place of `getLayerManager().getCurrentLayer()`.

A test should pin down the behaviour. Two taps should put exactly one leader in the document, with its text position equal to the model-space conversion of start plus centre. The start sprite should replace the current main item. Repeated hovers should leave at most one marker. After the second tap the gesture handler should restart its tool. With a UCS defined, the panel should start with the current index checked, and picking a button should switch to that index.